A followed-users list source built with its no-argument constructor has no user to ask about, yet asking it to refresh is not known to end cleanly. It should simply give back an empty list so screens that build it this way stay stable.

The no-argument MyAttentionListDataSource probably leaves its user or parameters unset. Its refresh then likely sends a request keyed on nothing, or dereferences a missing value, when it should have nothing to do. How the source gets its user, and what refresh does when that is absent, still needs a look in the data source itself. The behaviour I want is plain: no user means an empty result, not an exception and not someone else's list. Guarding early inside refresh, before any request is built, is cleaner than making every caller avoid the bare constructor.

To pin this down, I extend the existing recommend-attention check in PersonalTest. That test already clicks ll_recommend_attention and expects RecommendAttentionListActivity to start. After that, I assert that refresh on a freshly built, parameterless source returns a list of size zero. This needs an import of the data source class in the test file.